The view-binding code in several activities still wraps every findViewById and $ lookup in an explicit cast, such as (TextView) or (EasyRecyclerView). The lookups already return the field's type, so these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the code look older than the toolchain it builds with. I want these casts dropped throughout the affected activities, including this one with the sign-in counters, profile and change-password tabs, and the two recycler views. Runtime behaviour must stay exactly the same.

Today initView in this activity binds each widget through either the $ helper or findViewById. It casts the result explicitly every time: iv_finish to ImageView, the three sign-in TextViews, the ll_grzl and ll_changepsd LinearLayouts, their TextViews and plain Views, and both EasyRecyclerView instances. Those casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern sits in LookErrorListActivity, AddErrorBookActivity, NewErrorBookListActivity, NewEroorBookDetailActivity, OcrV3Activity and SelectErrorBookActivity, so I am applying one mechanical cleanup across all of them.

Removing a cast only compiles if the target is generic. The framework's findViewById is generic at the API level the project compiles against, and NewEroorBookDetailActivity already binds mViewPager through it without a cast. For $, I still need to check that the base class declares it as a generic method. Otherwise every $ assignment to a narrower type here fails to compile. The (View) casts on view_grzl and view_changepsd are trivially redundant either way. I am leaving alone any cast whose expression is not a bare lookup. One example is the (int) on the SPUtils.get result in NewErrorBookListActivity, which is an actual conversion from Object. I am also not restructuring anything else: listeners, layout managers, adapters, and easyRecyclerView1 being hidden at start for loadType 1 all stay put.

A wrong field type would fail identically before and after at runtime, since the inferred cast still happens. So behaviour is unchanged. The only guarantee to pin down is a clean compile with no new warnings. A smoke test that opens each activity and checks the widgets bind without a ClassCastException is enough. No new unit test is warranted.